The version-check model in com.mirodor.aimeishow.model.Option keeps its update data under generic names like label, value, count, url and icon. These are really the old version, the new version, the update flag, the download URL and the changelog text. Anyone reading the update dialogs or the JSON parsing has to work out that mapping by hand, and that invites mistakes. The accessors should name what they actually hold.

Right now Option is a plain bean with five fields and their getters and setters. JsonModelParser.parseVersionInfo fills it from the version JSON. "oldversion" goes into label, "newversion" into value, the int "isupate" into count, "updateurl" into url and "content" into icon. The readers then use those generic names. VersionCheckHandler and UpdateHandler test getCount() against 0 and build dialog titles from getValue() and messages from getIcon(). UpdateClickListener and UpdateDialogClickListener take the download link from getUrl(). Nothing is broken, but "icon" for changelog text and "count" for a yes/no flag are misleading.

I am renaming the fields and accessors in place to oldVersion, newVersion, updateFlag, updateUrl and content. Adding a separate version-info class is the other option, but every user of this object is already update-related, so a rename keeps the change small. Types stay the same, and updateFlag is still an int, so the == 0 and != 0 checks keep their meaning. Every caller must move to the new names in the same step, or the build breaks. Those are the parser, both handlers and both click listeners. I will also search the project for other Option users, probably none. The JSON key "isupate" looks misspelled, but the server sends it, so I leave it alone. A test should parse a sample JSON object and check that each getter returns its matching field.